Our image loader can only put a URL into an ImageView and says nothing back. Callers cannot learn when a picture starts loading, finishes or fails, so they cannot hide a spinner, show a retry or react to the result. There is also no way to make it fetch a URL again when the picture behind it has changed and a cached copy is still shown. And there is no way to get a picture without a view, for example to save it to the app's pictures folder. We want all three, reporting through the existing ImageLoadListener.

Today the ImageLoader class sends every call to engine(host).displayImage with options built from a placeholder. loadRoundImage adds a RoundedBitmapDisplayer. Nothing gets a loading listener, so no result ever reaches the caller. The project already has an ImageLoadListener interface in the imageload package, with onLoadStarted, onLoadSuccess taking a drawable and onLoadFailed taking an exception. My plan is to adapt Universal Image Loader's callbacks to that interface. Callers then stay tied to our own type and not to the library's.

I will add one private relay that wraps the listener in a SimpleImageLoadingListener. That way the display path and the view-less path report in the same way. On complete it wraps the Bitmap in a BitmapDrawable. On failure it builds an Exception whose message is the FailReason type and whose cause is the library's cause. That cause may be null, which the Exception constructor accepts. The five-argument loadImage overload passes clearCache as false, so plain listener users get the normal cached behaviour.

For clearCache I remove the URL from both the memory cache and the disk cache before displaying. Clearing only memory would just reload the stale file from disk. The library's MemoryCacheUtils and DiskCacheUtils do this removal, so I don't have to work out cache keys myself. The view-less load goes through engine(host).loadImage with options(0). I still need to check that options accepts 0 as "no placeholder" without trouble. In this path the view is null, so the relay passes null resources to BitmapDrawable, casts a null view, and hands the listener a null ImageView. Listener code has to allow for that. The drawable also gets no display density, which is fine for saving. Saved pictures are probably meant to go to the directory from the new StorageDirProvider, which uses the app's external pictures folder and falls back to internal files.

Tests should pin down several things. A successful load should call onLoadStarted and then onLoadSuccess with a non-null drawable. A failing URL should call onLoadFailed with the reason type as the message. With clearCache on, the URL should be gone from both caches before the display runs. The view-less path should deliver a drawable with a null ImageView.